The wallet top-up by card screen and its sibling screens (top-up status, top-up by coupon, card confirmation, settings) hold their widget views in a project-local lazy wrapper with an unclear name and an opaque accessor. That is hard to read, and it sets these screens apart from the standard Kotlin lazy values used elsewhere. The screens should use the Kotlin standard library's lazy value instead, with identical behaviour. Each widget should still be built only on first access, after the layout is set, and each getter should keep returning the same widget it returns today.

Each screen controller, here CustomerTopUpByCardActivity, keeps its widgets in public final fields of type vn.i_2. Each field is built from a Function0 that creates the widget, some against a view id: TextViewValue for the title and fee hint, ImageViewWidget for the card icon, WalletTopUpAmountWidget for the fee, TextViewWidget for the continue button, and a ChooseCardFieldHolder for the card info. The getters call a() on the wrapper and cast the result. It is unclear what vn.i_2 and a() mean, and a reader has to open that class to learn that this is a memoized lazy value. Being lazy matters. The settings screen spells out why: its list view can only be found after onCreate has set the layout.

I want the fields to be kotlin.Lazy, built with kotlin.LazyKt.lazy from the same Function0 instances. The getters then call getValue() in place of a(). This keeps the structure exactly as it is. The anonymous Function0 classes, the view ids and the casts all stay, so the only thing that changes is which lazy type holds the widget. I could have renamed vn.i_2 and its method in place. That would still leave a parallel lazy type next to the one Kotlin already provides, and everything else would still have to learn it. Moving to the library type removes that.

One semantic point needs checking. LazyKt.lazy with no mode argument uses synchronized initialization. I still need to look at vn.i_2 to see whether it was synchronized too. The getters are probably only called on the main thread, so either mode should behave the same here. What matters is that the factory runs at most once and that later calls return the cached widget. I also need to confirm that vn.i_2 did not reset or invalidate its value anywhere, for example on recreation. If it did, getValue() would not be a drop-in replacement.

The getter mapping is deliberately odd, and it has to survive the change untouched. On this screen getPaymentOptions returns the continue button, getRideDetails returns the fee widget, getPriceDetails returns the card icon, and getTariff returns the title. getCardInfo returns the custom holder, which writes to the card-number text rather than to the button. getFeeHint keeps returning the fee hint. Only the accessor call changes; every cast and every widget stays where it is. Some fields used the diamond form of vn.i_2 and others the raw form. With the factory function that no longer matters, but the fields stay raw kotlin.Lazy, so the casts are still needed.

The same replacement has to happen in every controller that uses vn.i_2. That covers the top-up status, coupon, card confirmation and settings screens, and probably more. A leftover a() call would fail to compile against kotlin.Lazy, so the compiler will catch any I miss. Once nothing references vn.i_2, it can probably be removed, but I will check for other users first.

Tests should cover three things. First, each getter returns the same instance on repeated calls. Second, no widget is created before the layout exists, which is the settings menu-list case. Third, each getter still returns the widget type and view id it returned before, such as getPaymentOptions giving the TextViewWidget for the continue button id and getCardInfo giving the ChooseCardFieldHolder.